The order history list in MineOrderActivity is wrong. The adapter is fed the raw server results, not the rows the activity builds, and later pages do not show up on screen. Each order row should also carry its type. Users need the full, correct list as they page through it.

Right now the loader copies fields such as cash, pay_type and create_time from orderData into per-row maps in data. The handler for message 1 then builds MineOrderAdapter from orderData instead of data. So the list shows the unprocessed server response, and the prepared rows are never used. The adapter is only created and set when pageIndex == 1. On later pages nothing tells it that content changed, so loaded rows probably never appear. I'll copy "type" into each map, since the row layout probably needs it to tell orders apart. I'll pass data to the adapter and call notifyDataSetChanged after the page-1 branch so every page refreshes.

Edge case: on pages after the first, the adapter must already exist, or the notify call throws. I should check that pageIndex always starts at 1 before any later page loads. I also need to confirm MineOrderAdapter reads the "type" key. A test should load two pages and check that the list grows to hold both, with type present on each row.